In loadPlaylist, the local that holds the failure status is named `index`, which reads like a list position rather than the playlist status set when loading fails. Rename it so readers immediately see it carries the error outcome passed to setStatus.

Right now loadPlaylist declares a PlaylistStatus local called `index`. The only places that assign it are the catch blocks: NOT_FOUND for a FileNotFoundException, and ERROR_LOADING for any other IOException after the stack trace is printed. It is then handed to setStatus just before the method returns `result`. The success path never touches the variable, because it calls AudioService.onPlaylistLoaded and returns early. So the name `index` is misleading. In a playlist class it sounds like a track position, when the value is really the error status. I'm renaming it to errorStatus, which says exactly what it holds.

This is a rename of a local only, so behaviour stays the same. Every path that reaches setStatus has assigned the variable in one of the two catches, and nothing outside the method can see it. No other code depends on the name. Existing tests that check NOT_FOUND versus ERROR_LOADING after a failed load should pass unchanged.